In IndicatorViewController, the boolean that decides whether the helper-text indicator area uses the large-font padding is called isRtlDetectionCheck. It actually tests whether the font scale is at least 1.3 and has nothing to do with layout direction. Rename it so the name matches what it checks, with no change in behaviour.

When the indicator area is set up with the edit text, the code reads the configuration's fontScale and compares it with `>= 1.3f`. If that holds, the start and end padding come from material_helper_text_font_1_3_padding_horizontal and the top padding from material_helper_text_font_1_3_padding_top. Otherwise the start and end padding are copied from the EditText via ViewCompat, and the top padding comes from material_helper_text_default_padding_top. The bottom padding is 0 in both cases. The variable holding the comparison is named isRtlDetectionCheck, which suggests a direction check and matches neither the nearby comment nor the logic. Anyone touching the RTL handling could be misled into changing this.

I'm renaming it to isFontScaleLarge at its declaration and its three uses. This is a pure rename: the threshold, the dimension resources and the setPaddingRelative call stay exactly the same. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing padding test, at fontScale below and at or above 1.3, should pass as before.